When an article is opened in a Chrome custom tab, every extra from this activity's intent is copied onto the launch intent, including the API token. That token should not be passed to the browser. Separately, the assist content callback should not crash when no article has been loaded yet.

Right now the custom tabs launch copies all of getIntent().getExtras() onto chromeTabsIntent with putExtras, wrapped in Objects.requireNonNull. That hands the browser everything this activity received, including the "com.peldevia.articles.extra.EXTRA_API_TOKEN" extra, which the browser has no use for. I could copy only an allow-list of keys, but I don't know which other extras the tab relies on. Copying everything and then calling removeExtra for the token keeps the current behaviour for every other extra. It also leaves the requireNonNull throw on missing extras as it is. I'll update the comment so it says the token is left out.

onProvideAssistContent reads article.url whenever the SDK is M or higher. If the system asks for assist content before article is set, that is a NullPointerException. Adding an article != null check to the same condition avoids it. A test should check that the launched intent has no token extra but still has the other extras, and that assist content with a null article does not throw.